Three explanatory comments in CallbackDispatcher should refer to helpers by a different set of names. The "pntkn" write comment should call the stored-value transform AmountFormatter.format. The device-model comment should call the manufacturer prefix check club.rc.i.S. The paging comment should call the count pair.m. Similar comment edits are being made in other classes. This is a wording-only pass. Runtime behaviour must not change at all.

Today the three comments repeat the calls as they appear in the code. The token comment says the "pntkn" value is AmountFormatter.encryptString(token) and that apply() updates memory at once and writes to disk later. The model comment says the manufacturer plus one space is put in front when StringsKt.startsWith(model, manufacturer) is false, as in "abc" and "x1" giving "abc x1". The paging comment says clearMessage runs when the count is below pageSize, and that the count comes from pair.getSecond(), not from the list size. The request is to replace those three names with AmountFormatter.format, club.rc.i.S and pair.m. The worked examples and the behaviour notes stay as they are.

I am touching only comment text. Every statement, condition and call stays exactly as it is. That covers edit.putString("pntkn", AmountFormatter.encryptString(str2)), the case-sensitive StringsKt.startsWith(str4, str3, false) check, and the intValue < cytaLorViewModel.pageSize comparison. After this, the comments name things the adjacent code does not call by those names. The meaning of club.rc.i.S and pair.m is unclear from these lines, so a reader has to know how they map to the call sites. That mismatch needs a look before this goes in. The sibling files in the same pass do not agree on one name for the AmountFormatter helper either. They use encrypt/decrypt and encode in different places. That also needs a look rather than being assumed consistent.

No behavioural test can tell the difference, because nothing executable changes. What should hold is that the class compiles the same way and existing tests pass unchanged. In particular, the stored "pntkn" value, the "abc x1" model string, and clearMessage firing only for short pages must all stay the same.